The login screen and the pagination model each hard-code the API success status as the literal 200 when they check responses. This covers both login paths, the follow-up user-info fetch, and Pagination.isSuccess(). The same magic number is scattered across files, so if the backend's success code or its meaning ever changes, each comparison has to be found and edited by hand. I want every one of these checks to share a single definition of "success". Behaviour should not change today.

LoginActivity has two login flows. In each, the onNext handler accepts the result only when model.code == 200 and model.data?.id is non-null. It then calls userCtrl.getUserInfo and checks it.code == 200 again before toasting "登录成功" and closing the screen. Pagination.isSuccess() does the same code == 200 comparison. There is no bug here. The problem is that the number is repeated with nothing tying the copies together. The ctrl package already has the response types (ApiException sits there), so I'll give that layer one success constant, Res.SUCCESS_CODE. Both files will import it and compare against it.

A shared constant fits better than one success helper per model. Pagination already has its own isSuccess(), but the login models are only read through .code and .data here. Adding helpers to each would touch more types than this cleanup needs. SUCCESS_CODE has to equal 200 exactly, or every login would silently fail: loading is dismissed and the screen stays open with no message, as the existing comment says. I'm leaving that non-200 behaviour alone. Other comparisons to 200 elsewhere in the project probably exist, and they still need a look. A test should pin Res.SUCCESS_CODE to 200 and check that Pagination.isSuccess() is true for 200 and false for any other code.